The breadcrumb on the organizational search screen draws the last character of the deepest label in black instead of blue, so the highlight stops one character short. Also, opening a deeper level crashes when this screen has no labels list. The whole last segment should be blue, and navigation should work even without incoming labels.

When I build the breadcrumb I put a black span from 0 up to substring, which is the length minus the last label's length plus 3 for the " > " separator. The blue span then starts at substring, but it ends at ss.length()-1. Span ends are exclusive offsets, so the final character gets no blue span and falls back to the default color. Ending the span at ss.length() covers the whole tail. This assumes ss and sb have the same length, which I should double-check. I keep SPAN_INCLUSIVE_INCLUSIVE as it is.

In the item click handler I copy labels into a new ArrayList so the deeper screen can't change this screen's breadcrumb. If labels is null, for example when the activity starts without the "Labels" extra, that constructor throws. I fall back to an empty list so the child still gets a list holding just bean.getName(). A test should check that the last character carries the blue span and that a click with null labels passes a one-item list.